Search history lookups treat keywords with different letter case as different entries. Searching "Shoes" after "shoes" is not recognised as an existing keyword, so duplicate history entries build up. Keyword matching in the search history helper should ignore case.

In SearchHistoryHelper, isHasCurrentKeyWord and searchCurrentKeyWord query the box with equal(SearchHistory_.keyword, keyword) and no string order argument. That comparison is case-sensitive, so a keyword that differs from a stored one only in case is reported as absent. Probably the caller then adds another row, and the history fills with near-duplicates. I pass QueryBuilder.StringOrder.CASE_INSENSITIVE to both equal calls, which needs an import of io.objectbox.query.QueryBuilder. I am not lowercasing keywords at write time, because that would alter the text stored and shown, and existing rows would still hold mixed case.

The two functions must use the same comparison. searchCurrentKeyWord ends in findFirst()!!, so if the existence check matched case-insensitively and the fetch did not, a mixed-case hit would throw. If several existing rows differ only in case, findFirst returns just one of them. ShopSearchHistoryHelper gets the same treatment. A test should store "Shoes", then check that isHasCurrentKeyWord("shoes") is true and that searchCurrentKeyWord("SHOES") returns that same entry.